The expense add observer no longer matches what the expenses screen and data layer now deliver. Adding, editing and removing photos all yield results that may carry no data, but the observer still expects a non-null response. It should accept the nullable result so the screen compiles and keeps working as before.

ExpensesAddedObserver implements Observer<Resource<ExpensesResponse>>. Its onChanged ignores Loading and acts on Success and Error, showing a long Toast on success. The data provider's addExpenses returns Resource<ExpensesResponse?>, and the LiveData the activity exposes for adds probably carries that nullable type too. So an observer typed on the non-null response will not fit when it is registered. The edit, detail, clients and delete observers are being moved to nullable payloads in the same way.

I only widen the type argument to ExpensesResponse? on the class and on onChanged. The body stays the same. The success check is written as Resource.Success<*>, so it does not depend on the type argument. I keep the parameter non-null and do not make the whole Resource nullable. That is the form the sibling observers use, even though the photo-remove listener takes Resource<ExpensesResponse?>?.

Still to check: any place in the body that reads response.data needs a null check or safe call. A test should send a Success with null data and confirm that the Toast still appears and nothing crashes.